The temperature screen for a multi-channel panda device misbehaves in two ways. If nativeSDK passes a device whose channel list contains a null entry, that channel should simply get no video window, while the other channels still open and play. Leaving the screen should still stop their video and unregister the screen. In the temperature-record and over-temperature-capture lists, a new entry whose image is not available yet shows the image of an earlier entry. Each row must show its own image or none, because a wrong face next to a reading is misleading.

In TemRecordRecyclerViewAdapter the decoded bitmap is kept in one field, loacalBitmap, shared by every bind. When the decode of the record's local path returns null, nothing is set on the row's ImageView. A reused row therefore keeps whatever the previous record put there. The background download makes this worse. It writes the same shared field and later, on the UI thread, sets that field's bitmap on the captured holder, whichever record the holder shows by then. OverTemCapAdapter has the same missing else branch: a null bitmap leaves the earlier capture's image in place. So the stale image comes from reused rows never being cleared, plus an asynchronous result landing on the wrong row.

For the record adapter I clear the ImageView with setImageDrawable(null) whenever the decode fails, before the download starts. I tag the ImageView with the TemperatureInfo it is bound to. The downloaded bitmap goes into a local final variable instead of the shared field, and it is applied only if the tag is still the same record. The tag compares identity, which is what a reused holder needs. The code also suggests another route: rely on the notifyDataSetChanged that follows a download and keep the shared field. That is not enough, because the field can be overwritten by another bind or another download before the runnable runs. The check is what stops a late result from reaching a reused row. The shared field stays only for the synchronous bind path, and its comment should no longer claim background tasks use it. The capture adapter does no download, so it only needs the clearing else branch.

The null channel is a separate problem. The deviceInfo extra is a JSON array with one DeviceInfo per channel, and a null can sit inside a device's Channels array. I still need to look at where PandaDeviceActivity and its window setup walk the channels. Probably a null element ends up dereferenced, or it leaves a placeholder entry that the close path trips over. Either the window fails to open or the screen fails to stop video and leave the PandaDeviceActivityManager list on destroy. The null entry should just be skipped, both when windows are built and when they are torn down.

For the image behaviour, the test pushes one record whose image is downloaded through Inview4_SDK and posted, and checks that position 0 in panda_device_temp_record has a drawable. It then posts a record with no image available and checks that the drawable is null. It does the same in panda_device_over_temp_capture after switching tabs by clicking the second child of panda_pagerSliding. A small helper that reads the temp_record_img drawable of the first row keeps this readable.

For the channel case, the test takes the standard intent, replaces the first channel of the second device with JsonNull, and starts the activity. It asserts that DEV0003:1 plays and that the grid pager has 2 children. After pause, stop and destroy, it asserts that the video stopped and the manager's activity list is empty.